The base activity for fragment screens does not build or behave correctly. It calls the analytics and status-bar libraries through entry points with unclear names that don't match their documented APIs. The analytics session calls are unbalanced: one fires in onStart, another in onResume, and nothing fires in onPause. The presenter is handed the content view instead of the activity that implements its view interface. Its logging call no longer matches the slimmed-down logging utility. The activity should compile against the real library APIs, report resume/pause in matched pairs, and give presenters the activity as their view.

Right now BaseFragmenActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onStart and c_2.a(this) in onResume, and onPause does nothing. It sets the status bar colour through qiu.niorgai.b_2.a, both for the white bar and for the trans_gray fallback below LOLLIPOP. It calls presenter.attachView(contentView), and it logs onRestoreInstanceState through LogUtils.print. It's unclear what those short names map to, and none of them reads like the libraries' published API.

The analytics problem is the pairing. Umeng expects onResume and onPause per activity. SplashActivity turns off automatic activity duration tracking with openActivityDurationTrack(false), and BaseFragment records pages with onPageStart/onPageEnd. So the activity-level calls here are only for session tracking, and they have to be symmetric. I'll drop the onStart call (its 友盟统计 comment goes with it), call MobclickAgent.onResume in onResume, and call MobclickAgent.onPause in onPause. The status bar calls become StatusBarCompat.setStatusBarColor with the same colours. The brand checks and API-level branches around them stay as they are, and PlanDetailFragment gets the same rename.

The presenter fix matters more than it looks. V is generic, so passing contentView compiles through an unchecked path. The presenter then holds a plain View and would probably fail with a cast error the first time it calls an interface method. Subclasses implement V themselves, so attachView((V) this) is the right target. BaseFragment makes the same switch from rootView to this. The null check on presenter stays, because createPresenter() may return null, and the detach in onDestroy stays skipped in that case. LogUtils now only offers log(msg), so print, d and debug call sites across the project, such as FeedbackPresenter, MapLocationListener and AlipayTask, all move to log. Any remaining callers elsewhere still need a look.

Tests should pin down a few things. A presenter created by a subclass receives that activity instance, not a View. onResume and onPause each call analytics exactly once, and onStart calls it not at all. A null presenter causes no attach. The status bar colour is still white on the default path and trans_gray below LOLLIPOP for brands that aren't matched.